When a user cancels the purchase dialog or the store reports an error, the purchase flow never finishes. The caller's callback is never invoked and no message is shown. Every purchase attempt should end with the store's response code, including a cancel or an error, so the UI can tell the user what happened.

Right now `purchasesListener.onProductDetails` returns at once when `purchases` is null. For a cancel or an error the store sends no purchases, so the listener returns before it logs the response code. `PurchaseResponseEvent` is never posted, and a `PurchaseExecutor` waiting on that event probably stays subscribed forever without calling back. The same silent return happens later when the list arrives but no entry matches the stored product id. In that case the code also leaves without posting anything.

I will keep reading the response code first and only skip the loop when `purchases` is null. Both exits with no matching purchase will then post `PurchaseResponseEvent(responseCode)`. I could add a separate post in the null branch, but that would duplicate the no-match exit, so I will use one path. The path for a matched purchase stays as it is.

A test should pin these things down. With an unpaid store, the callback receives the cancel code exactly once, the user-canceled message is shown, and no subscriber for `PurchaseResponseEvent` is left. The ad-free state must stay unchanged.